Composable slot lambdas are built with the bare ComposableLambdaKt.b(key, lambda, composer) helper, which hides whether each lambda is tracked and what changed flags it passes. We want every call site to use the named Compose runtime API, with tracking and flags stated explicitly. The dialog body slot that ThemedSurface receives is one of those sites.

Right now ComposableDialogContent builds the surface content by handing a DialogBodyContent to ComposableLambdaKt.b under the fixed key 1772955108. DialogBodyContent carries the style, title, header, body, onConfirm, actions, footer and dialogConfig. The result goes to CodecSurveyUtil.ThemedSurface as the content slot. The helper with one letter for a name says nothing about tracking or the changed mask. The same pattern shows up in the scaffold, dialog, nav and text field lambdas. So I'm moving every site together to rememberComposableLambda(key, true, lambda, composer, 54) rather than patching only this one, which keeps the callers consistent.

The key, the captured fields and ThemedSurface's arguments stay exactly as they are, including 1572864 and 50. That way the group identity doesn't shift. I'm passing tracked as true and 54 as the changed value, the same as the other sites. The short helper itself probably still needs a look, to see whether anything else calls it. A test should check that the dialog still recomposes its body when style or slot inputs change, and that the content stays stable otherwise.